When the home-screen widget's lock button starts the app from cold, the pending lock command must be sent exactly once. If the owner later unlocks the car some other way and then rotates the phone, the recreated main screen must not send that widget click again and re-lock the car. The cold-start widget test currently checks only that the lock arrives. It needs to also cover a configuration change after the command has been sent, so that a replayed click is caught.

The cold-start widget test creates a PickupControlWidget, clicks ll_lock, and builds MainActivity from the next started intent. It then waits until the fake TSP backend reports doorLockStatus "1" for the VIN. That proves the click gets through on first launch. It says nothing about what happens when the activity is recreated with the same launching intent. A recreated activity probably sees the same widget action again, and if nothing marks the click as consumed, the lock is sent a second time.

I keep the ActivityController from setup() so I can call recreate() on it. I also hold the vehicle state JsonObject so I can read it and change it directly. After the first lock lands, I simulate an unlock by some other means: I set doorLockStatus to "0" while synchronized on tsp, because the backend probably updates that object from its own thread. Then I recreate the screen.

Proving that something does not happen needs a window of time, not a single await. I repeatedly idle the main looper in small steps and sleep between them, so main-thread posts and background network work both get a chance to run. After that I assert the status is still "0". If the click is replayed, the backend flips the status back to "1" and the assertion fails. The fix in the app itself, making the launching click one-shot across recreation, still needs a look in MainActivity or wherever the widget intent is handled.